The store client always talks to the hard-coded production server. There is no way to point it at another store server, such as a local test instance on a specific host and port. Also, when requests are signed and rebuilt from a request URI, any port is silently dropped. Testers need the app to reach a configurable store host, with its port intact, falling back to production when none is configured.

Today, when CommunicationManager rebuilds a request URL for signing, it joins the scheme, getHost() and the path. getHost() returns only the hostname, so a URI like one on port 8080 loses its port and the request goes to the default port. Switching to getRawAuthority() keeps host and port, and leaves them undecoded, as they appeared in the URI. Authority can also carry user info. That is unlikely for these URIs, but worth a glance. In prepareRequestUrl, the language placeholder "*" is substituted into apiUrl. After that, nothing lets the base be redirected.

I want the override in one place, prepareRequestUrl. Both signing paths funnel through it, so I don't have to patch every caller. If apiUrl starts with PRODUCTION_HOST, I swap that prefix for whatever the preferences hold, defaulting to PRODUCTION_HOST itself. That makes the unconfigured case a no-op. The new preferences accessor reads the key "CommunicationManager.host" and expects scheme, host and port. A value with a trailing slash would produce a doubled slash, so the setting side probably needs to normalise it.

URLs that don't start with PRODUCTION_HOST pass through untouched. A test should cover three cases: no preference leaves URLs unchanged; a set host replaces only the prefix; a port survives in a URI-derived URL.